When an image is saved to the gallery, the save code both inserts it into MediaStore and always broadcasts a media scanner request for the same file. This can make the picture appear twice in the gallery. The image should show up exactly once, and be scanned only when the insert fails.

Right now the save routine in ImageSaveUtil calls MediaStore.Images.Media.insertImage with the file's path and name, swallowing any exception. It then unconditionally sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for Uri.fromFile(file). insertImage copies the bitmap into a new MediaStore entry, and the scanner also indexes the original file. So on a successful insert the gallery probably ends up with two entries for one save. The scan is only useful as a fallback.

insertImage returns the URL of the new row, or null if it fails. I'll capture that return value, starting it as null so a thrown exception leaves it null too. I'll only send the scan broadcast when it is still null. I won't drop the broadcast entirely, because that would leave a failed insert with nothing in the gallery. The toast stays unconditional as before. A test should check that a successful insert sends no scan broadcast, and that a null return or an exception sends exactly one.